The layout behind the visit-note management screen, like other layouts across the app, is moving from generic view ids and data variables ("refreshLayout", "recyclerView", "patientInfo", "filterAnchor" and so on) to descriptive ones that say which screen and which view they belong to. The base management fragment still refers to the old generated binding names, so it no longer matches its layout. It needs to work against the renamed layout, with the same behaviour as before: pull-to-refresh, the note list, both filter popups, the message, unpaid, print and summary buttons, and header and menu toggles.

Today `BaseVisitNoteManageFragment` talks to its layout through the generic binding names. `setupViews` puts a `ClassicsHeader` on `binding.refreshLayout` and wires its refresh listener. It also takes the list from `binding.recyclerView` and gives it a `LinearLayoutManager`. `bindClickListeners` hooks `typeFilterLayout` to `onBackClick` and `statusFilterLayout` to `onPrintFilterClick`. Despite their names, those two open the type and status filter popups. The button handlers read the data variable through `binding.getPatientInfo()`. The setters use `setShowHeader`, `setMenuEnabled` and `setPatientInfo`. `refreshIfNeeded` finishes the refresh on `refreshLayout`. Both filter popups drop down from `binding.filterAnchor`.

The layout's ids and variables are being renamed to descriptive names. This is the same clean-up that turns bare `recyclerView` fields into `selectList`, `resultList` and `partList` in other bindings. Once the XML changes, the generated class exposes different names, and this fragment stops compiling. The new names are as follows. The refresh layout becomes `srlVisitNoteManage` and the list becomes `rvVisitNoteManage`. The filter triggers become `tvPrimaryFilter` and `tvSecondaryFilter`, and the anchor becomes `vFilterLine`. The variables become `patientInfoEntity`, `headerVisible` and `enabled`, so the generated accessors change with them.

I update the call sites directly and keep the fragment's own public surface as it is. `setHeaderVisible`, `setMenuEnabled`, `setPatientInfo`, `refreshIfNeeded` and the `on*Click` hooks keep their names and signatures, so subclasses and callers are unaffected. I could also rename `onBackClick` and `onPrintFilterClick` to fit what they do. But they are public, and subclasses probably rely on them, so I leave them alone and keep the comments that explain them. Keeping a thin alias in the layout for the old ids would defeat the purpose of the rename.

Some things need checking rather than assuming. The old triggers were named as layouts, and the new ones are named as text views. If the id moves from a container to an inner `TextView`, the clickable area shrinks, so I need to confirm in the XML which view now carries the id. Likewise `vFilterLine` should sit where `filterAnchor` did, otherwise both popups will drop down from a different spot. A variable named `enabled` produces a `setEnabled` setter on the binding. I should make sure it does not clash with anything the binding base class already has. The null assumption stays the same. The message, unpaid, print and summary handlers still dereference `getPatientInfoEntity()` without a check, relying on `setPatientInfo` having run first.

Other places probably need to change alongside. These are the layout XML itself and the generated binding class. Any subclass or other fragment that reaches into this binding through the old names also has to move. A project-wide search for `refreshLayout`, `filterAnchor`, `getPatientInfo()` and `setShowHeader` on this binding type should find them. Data-binding expressions inside the layout that reference the old variable names need the same treatment.

A test should pin down that behaviour survives the rename. The type trigger should open the type popup, and the status trigger the status popup, both anchored under the filter line. The message button and badge should clear the new-message flag and then call `onMessageClick`. The unpaid button should go to edit when the record is paid and to the unpaid hook otherwise. The print guard should print only when the record is both paid and uploaded, do nothing when paid but not uploaded, and route to the unpaid hook when unpaid. Finally, `refreshIfNeeded` should finish an active refresh, and the header and menu setters should reach the binding.